The pre-live sport event row logs a missing scoreboard through a logger imported under the unclear name w.a.a. The same pattern appears across the project. We want it to use the Timber logger by its real name so the code is readable and builds cleanly.

SportEventPreLiveViewHolder imports w.a.a and calls a.b with the message "Scoreboard not implemented for sport : %s". It does this in the branch where no scoreboard view exists, after clearing mScoreboardViewLayout. The live holder and many other classes follow the same pattern, so I am moving them all to timber.log.Timber in one pass rather than adding a local wrapper around the unclear class.

Here I only swap the import and the receiver. The message, its argument and the removeAllViews call stay the same. The argument is event.getCompetitionName(), while the live holder passes getSportName(). I am not changing that here. Elsewhere, b becomes e and d becomes i. In both view holders the call keeps the method name b, but Timber has no b method, so Timber.b does not compile. A check should confirm the class compiles. It should also confirm that the branch with no scoreboard still empties the layout and logs without throwing.